When loading a submenu fails, for example because the backend is unreachable, the menu screen shows a "try again" prompt. Tapping it after the connection is back does not bring the submenu back: the event data gets re-requested, but the submenu tiles never appear. Users end up stuck on a dead screen. Retrying from a failed submenu should reload it and show its tiles, the same way a retry recovers the top-level menu.

Right now `tryAgain` in `MenuViewModel` only re-requests the event through `eventRepository.getEventById` and then rebuilds `menuLiveData` and `subMenuLiveData` as maps over `eventResource` and `submenuResource`. Nothing asks the submenu repository to fetch again. So `submenuResource` keeps holding its failed result, and re-wrapping it with a new `Transformations.map` does nothing useful. The adapter observes the existing resources, so the fix should be to trigger a refresh of the resource it already watches. Reassigning more LiveData fields would not help. When `menuType` is "submenu", I call `submenuRepository.getSubmenuByID(eventId, menuId)`. I still need to check that this call refreshes the same resource behind `submenuResource` rather than creating a detached one. I'll also update the comment so it says both repositories refresh observed resources. For top-level menus the submenu fetch is skipped, which is what I want.

The test uses the `Backend` test server. It logs in, opens "Spring Summit", and waits for the 17 top-level tiles. Then it refuses connections, taps "More", and waits for the try-again text. After that it allows connections, clicks try again, and checks that the submenu shows exactly "About the summit", "Main venue", "Partners" and "Press kit". Backgrounding `main` first keeps the main activity from interfering. The test should pin down that the retry itself leads to the tiles appearing, not just that some screen appears.